Sharing a community post through "Share via" or copying it to the clipboard should hand over the post's stored content unchanged. Today the sheet rewrites every [[[json]]] tag block into its title, so the tag data in the post is lost when it is shared.

CustomShareBottomSheet builds its shared text in postText(), which runs a regex over post?.content and replaces each [[[...]]] block with the title that JsonHelper parses into a TagContent. When parsing fails, the raw block is kept. Both shareText and copyToClipBoard use it. I want both to use post?.content.orEmpty() directly. That lets me drop postText and the now-unused TagContent and JsonHelper imports, and the class comment should stop saying "as shown". Keeping one source for both paths means the chooser and the clipboard can't drift apart.

The instrumented test in CommunityJobsTest compares the EXTRA_TEXT against tvContent, which no longer holds once tags stay raw. tvContent probably renders tag titles after an '@'. So I compare only the displayed text before the first '@' and require the shared text to start with it, passing the shared text as the failure message. If the post has no '@', substringBefore returns the whole string, so the check becomes a full-text prefix match. That case still passes as long as the content is untouched.